The chatbot screen's view contract depends on its concrete view model class for the record-button state type. The fragment, the state collectors and the contract should all use the recording/idle state without depending on the implementation, so the contract can stand alone.

ChatbotView's getRecordingState() returns a StateFlow of ChatbotViewModelImpl.RecordingState. That ties the interface to its own implementation. RecordingStateCollector, RecordingStateFlow and SubscribeToScreenStateCoroutine's ScreenStateHandler all spell out that nested path too. RecordingStateFlow also takes its source as l1_2<RecognizerState>, a type whose meaning is unclear. I plan to move the two-value enum, RECORDING and IDLE, to a top-level type in the chatbot package. I will use it in the contract and the three helpers, and type RecordingStateFlow's source as a plain Flow<RecognizerState>.

A typealias inside the impl would be smaller, but the contract would still name the implementation. That is the coupling I want gone. The chatbot message type also seems to have been renamed to ChatItem in app.chatbot. I will import it under the old name ChatMessage so existing uses in this file keep compiling. getChatItems() still needs a check that it resolves to the intended ChatItem. ChatbotViewModelImpl itself, and any other references to the nested enum, also need updating.

A test should pin down the mapping: RecognitionStarted maps to RECORDING, and every other recognizer state maps to IDLE.